The recording page's tests only cover the path where the user stops a recording and it gets transcribed. Nothing checks what the page shows while the recorder is running. Nothing checks what happens when the recorder hits its time limit on its own. The page should show the recorder's live length and level, with the level capped at 1, while it records. When the recorder reports that it stopped at the limit, the page should queue that recording for upload just like a user stop does. A regression in either would go unnoticed today.

The existing test, aRecordingStoppedOnThePageIsTranscribedAndItsTextShown, builds everything inline. It creates an anonymous PlatformHost whose start records the RecordingStart and whose process writes one second of 16 kHz mono PCM through AudioAssetStore.writeAtomically, then returns a CommittedRecording. It constructs an AudioRecordingViewModel over a SessionManager wrapping that host, sets sessionId, calls startSession, and waits until the host has seen a request. It then drives the stop by calling handleSessionEvent(StopReason.USER_STOPPED) directly. The recorder's sessionState flow is declared but never written, so the page's handling of live snapshots is not exercised at all.

I want a second test that goes through sessionState. A snapshot should drive the page the way a real recorder would, both for the live display and for a stop that the recorder decides on. Copying the anonymous recorder and the long view-model setup into a second test would double about twenty lines. So I'm lifting the recorder into a private nested class, Recorder, that takes the AudioAssetStore. The construction-and-start steps go into a helper, startedPage, that returns the page once the recorder has its request. The first test then shrinks to using those two and otherwise keeps its assertions unchanged. The recorder has to be a named class rather than an anonymous object so its request and sessionState stay reachable with their concrete types from both the test and the helper.

For the live part, I push a RecordingSnapshot carrying the session's id, recording = true, 2500 ms and a level of 1.4f, with no stop reason. The page should go to RECORDING with duration 2500 and amplitude 1f. The input level is deliberately above 1 so the test pins down that the page clamps it, not just that it copies values through. The snapshot must use recorder.request!!.id. A snapshot for some other session would presumably be ignored, and the test would then hang in idleUntil rather than fail usefully.

For the limit, I push a second snapshot: not recording, 600_000 ms, level 0, with StopReason.LIMIT. I then wait for UPLOADING and check that the job id equals the request's requestId, the same way the first test checks a user stop. That shows the limit path goes through process and queues the committed asset. I'm not following it on to transcription here. The first test already covers the worker and the completed text, and repeating it would slow the suite without pinning anything new.

Some things I'm inferring rather than seeing. Probably the view model collects sessionState through SessionManager on the given scope, and "kind 0" of the event-handler adapter is the live-state path. The test's doc comment names this so a reader can find the handling code. I also assume the clamp to 1 lives in the page or in that adapter, not in the recorder. I should confirm both before relying on the assertion's wording. Both tests share the same folder and database fixtures, so each builds its own AudioAssetStore and manager to avoid leaking state between them.

Nothing outside this test class needs to change. The production code is assumed to already behave this way, and this work only adds coverage and a small refactor of the test's own setup.